Robolectric tests that drive screens through the Phone test helper do not behave like a real user's device. Opened activities never receive window focus, and typing into a field never focuses it. This makes focus-dependent behaviour, such as the classroom search, untestable or flaky. Tests also need a way to see whether network replies are still pending.

Today `open` builds the activity with `setup()` and returns it without ever reporting window focus, so code that waits for focus or checks it sees an unfocused window. `type` only calls `setText` on the view, so the field never gains focus the way it would when a user taps it. To fix this, I chain `windowFocusChanged(true)` onto the activity controller. In `type` I call `requestFocus()` before setting the text. This matches the real order of events, focus first and then input, rather than faking the state some other way. The ClassroomTest search case likewise requests focus before firing the editor action.

`quiet` currently counts running plus queued OkHttp calls inline through reflection on `mOkHttpClient`. I move that count into a public `calls()` so tests can check pending requests directly, and `quiet` then waits until `calls() == 0`. Nothing else in `quiet` changes: it still idles the main looper afterwards. In the classroom test I replace the toast-text check with a count of shown toasts. A test should pin down that an empty search produces exactly one new toast after `quiet()`.